The goods-name rendering in the module goods grid, along with similar adapters, is cluttered with explicit casts to CharSequence on every string handed to SpanUtils and StringUtils.isEmpty. These casts add no behaviour and make the already long chained span calls hard to read and review. The wanted outcome is the same badge-and-name display as today, with the badge text, colours, padding and size unchanged, but written without the redundant casts.

Right now, when a goods item is an overseas purchase or self-pickup, the grid adapter builds the title with SpanUtils. It appends the badge text padded with two spaces on each side and sets a red or pink background, a white foreground and font size 10. It then appends the goods name with two leading spaces. If the item is neither, it falls back to setText. Every argument to append is a String concatenation wrapped in a (CharSequence) cast. A String already is a CharSequence, so the casts only add noise. They would matter only if append had overloads where the call became ambiguous, and the same pattern elsewhere, such as the StringUtils.isEmpty calls on goods tags, suggests it does not. I still want the build to confirm that append resolves to the same overload once the cast is dropped.

I'm dropping the casts rather than adding a helper to build badges, because the goal is a readability cleanup with no behaviour change. The same cleanup belongs in the recommend-goods adapter, the off-goods contract and the goods-details adapter, so the codebase stays consistent. Nothing about null handling changes: a null goods name still concatenates to the text "null" just as before. A test, if any, should pin down the rendered text and spans for each branch, so that they are identical before and after.